The video list item resolves relative thumbnail paths through the networking client, so the UI layer depends on the API module just to prefix a base address. We want thumbnails still resolved to full URLs without the view holder relying on that client, keeping the UI code decoupled.

Right now, when binding a cover image, `VideoViewHolder` takes `thumb`. If it is non-empty and doesn't start with "http" (which also covers "https"), it prepends `ApiClient.baseUrl()` before passing it to Glide. Empty or null values go to Glide unchanged. That one call is the only reason this class imports `net.api.ApiClient`. So the view holder is tied to the networking package for nothing more than a string prefix. I plan to replace the call with a fixed base address literal and drop the import. The null/empty and "http" checks stay exactly as they are.

I'm not injecting the base URL through the constructor. That would ripple through every adapter that creates this holder, and a constant prefix is all that's needed here. One edge case: my literal ends with a slash. If `ApiClient.baseUrl()` didn't, or if relative paths start with "/", the joined URL could change or gain a double slash. I should check how the server formats thumb paths. Other modules probably still reference the client, and the build dependency on the net module needs a look too. A test should pin down that a relative path gets the prefix, that absolute http/https URLs pass through untouched, and that empty values reach Glide unchanged.